When Android recreates the "more news" fragment, for example after a configuration change or process death, it uses the no-argument constructor. Its toolbar listener is then never set, and resuming or detaching the fragment crashes. A recreated fragment should find its toolbar listener by itself and keep working.

The no-argument constructor of MoreNewsFragment leaves fragmentToolbarListener null. Its own comment says onResume and onDetach dereference the listener unchecked. That works only when some caller sets the public field after building the fragment. The system always rebuilds fragments through the empty constructor, so after recreation nothing sets the field and onResume hits a null. onAttach already exists but only calls super.

Null-guarding every use in onResume and onDetach would hide the crash, but the toolbar callbacks would silently stop firing. Instead, in onAttach I take the context as the listener when the field is still null and the context implements FragmentToolbarListener. The null check keeps a listener that was set explicitly. The instanceof check avoids a ClassCastException if the host does not implement the interface. In that case the field stays null and the crash remains, so I should check which activities host this fragment. The constructor comment needs updating to match. A test should recreate the fragment under a listener-implementing activity, confirm that resume and detach complete without error, and confirm that the activity is the listener.